The plan list's selection callbacks in the subscription screen don't line up with the package selection listener contract the list now follows: a second tap on the selected plan should start subscribing, and the initial first-plan report should not. The screen must implement the contract so it builds and plan taps behave correctly.

SubscriptionActivity implements PackageSelectionListener. Today its onPackageSelected(position, packages) runs the subscribe flow: it checks UserPreferences for a logged-in user and then reads the stored country name and code. Its onSelectionReset(previousPosition, previousPlanId) is empty. The listener contract now separates two events. onSubscribe(position, packages) is the second tap on the selected plan. onPackageSelected(int, String) reports the first plan once as the initial selection. So the activity's current names don't match. Worse, onPackageSelected exists on both sides with different meanings, and the purchase logic would hang off the wrong signature.

I move the subscribe body unchanged under onSubscribe. The empty override becomes onPackageSelected with the (Int, String?) shape. I could keep the old names in the interface instead, but the list adapter probably calls the documented names. Similar renames are happening in other implementors, such as CategoryRowBinder and MoreVideoController. Kotlin parameter names can differ from the interface's packageId/packageMode. The initial-selection report stays a no-op here. A test should check two things: the first report triggers no subscribe flow, and a second tap on the selected plan reaches the logged-in check.